When a signing certificate file is configured and the PIN is wrong, initialization can fail with a NullPointerException instead of reporting the real PKCS#11 login error. The search for a matching key should carry on past a slot whose login failed. It should end with a proper failure that names the underlying cause, such as CKR_PIN_INCORRECT in the log, and it should not leave sessions open.

Right now the login helper opens a serial RW session and calls C_Login. If the login throws anything other than CKR_USER_ALREADY_LOGGED_IN, it rethrows and the session that was just opened is left open. So every failed PIN leaks a session on that slot. I want to call closeSession(pkcs11, session) before rethrowing. The existing comment should then say that other errors close the session and return -1.

Separately, in the certificate-matching loop, locatePrivateKeys can come back null when the key search fails, probably because the login did not succeed. The loop then iterates over null, which is where the NullPointerException comes from. I'd rather not restructure the caller. I'll iterate over Collections.emptyList() when pkeys is null, so no key is tried for that slot and the search goes on. Whether locatePrivateKeys should instead return an empty list still needs a look, but guarding at the loop is enough here. A test should run with pin=0000 and a signing_cert file. It should assert that initialize reports success false, that the error text does not contain NullPointerException, and that the log does contain CKR_PIN_INCORRECT.